SearchAdDataBinder is out of step with the shared SoltaRix helpers that the other ad binders already call. It still imports AppContext, calls AdBinderHelper.binViewId, and reads the plugin context through AppContext.get(). It needs to use the same context holder and view-id binding entry point as the rest so the module builds and behaves consistently.

SearchAdDataBinder leans on two shared helpers. Its getPluginContext returns AppContext.get(), and its binViewId override forwards to AdBinderHelper.binViewId. The sibling binders (BIDAdDataBinder, BIDSplashAdDataBinder, GDTAdDataBinder) are being moved to AppContextHolder.getContext(), and the two BID binders to AdBinderHelper.bindViewId. If this class keeps the old names, it will probably stop compiling, or it will read the context from a different place than its siblings. Even before the move it already differed from them: the others called AppContext.getContext(), and this one called AppContext.get().

The fix is narrow. I swap the import to AppContextHolder and return AppContextHolder.getContext() from getPluginContext. The binViewId override keeps its own interface name, because IAdDataBinder still declares binViewId, but it forwards to bindViewId.

It is worth checking that AppContextHolder.getContext() is initialised before any search ad binds. A test should confirm that getPluginContext returns the same application context the other binders return, and that binViewId still applies the AdConfig view ids.